The German ear-tag checker, and the other country checkers, are hard to read. `isCountryEU` returns a bare 1. The German checks use bare numbers for federal states: 3 as the result for the special Niedersachsen ranges, and 9, 3, 4, 5, 6, 7, 14 and 16 as switch labels. A reader has to know the numbering by heart, and the comments next to the numbers can drift from the code. The code should say by name which state or EU status is meant. Every number the checkers return and every branch they take must stay exactly the same.

In the German checker, `isCountryEU` returns the literal 1 for every date. The range check that runs before the Land digits returns the literal 3. Its own comment already says this means DE_NIEDERSACHSEN. The per-state validation switches on `intBundesland` with plain numeric labels. The first switch handles case 9 (Bayern) for every date. The second runs only when the date is not `scobjDate01011900`, and its case labels are 3, 4, 5, 6, 7, 14 and 16. A trailing comment beside each label is the only thing that ties the number to Niedersachsen, Bremen, Nordrhein-Westfalen, Hessen, Rheinland-Pfalz, Sachsen or Thüringen. Portugal, Spain, the Netherlands, Finland and France each return a bare 1 from `isCountryEU` in the same way.

The problem is readability and keeping the numbering in one place, not behaviour. The state codes are a shared numbering scheme, so naming them where they are used makes a wrong label stand out. I plan to use named constants: `IST_EU` for the EU answer, and `DE_BAYERN`, `DE_NIEDERSACHSEN`, `DE_BREMEN`, `DE_NORDRHEIN_WESTFALEN`, `DE_HESSEN`, `DE_RHEINLAND_PFALZ`, `DE_SACHSEN` and `DE_THUERINGEN` for the states. I still need to check where these are declared. They are probably reachable through `LomEU`, since the subclasses use them without qualification.

The names have to be compile-time constants, meaning static final ints with literal initialisers, or the switch labels will not compile. That rules out building the codes at runtime, for example from an enum ordinal or a lookup table. It is also why I keep the `switch` instead of swapping it for a map of validators. That would be a bigger restructuring than this cleanup needs. Each constant's value must equal the literal it replaces: 1 for EU, and 9, 3, 4, 5, 6, 7, 14 and 16 for the states. Otherwise a case label would stop matching, or two labels could clash. The Javadoc in the Finnish and French checkers still says the method returns 1. That stays true as long as `IST_EU` is 1.

The change does not touch the error returns such as -13, the date comparisons against `scobjDate28101995`, or the series bounds passed to `boolIstInSerie`. I keep it to the EU flag and the state codes. The same substitution goes into the other country classes so that every `isCountryEU` reads the same way. Other places in the project that compare against these raw numbers probably deserve the same treatment. I will look for them, but they do not need to change together with this.

A test should pin the numeric contract. `isCountryEU` should return 1 for an ordinary date and for null in each country class. For Germany, a number in the special Niedersachsen ranges should still yield 3. A Bayern number outside 276000910000000 to 276000999999999 should still give -13. It is also worth asserting the constants' values directly, so that a later renumbering fails loudly instead of quietly sending numbers down the wrong state branch.